The channel-function test confirms that a role update reaches the channel SDK's user info, but nothing checks that the log system picks up the same role and server. A log config that drifted from the reported role would go unnoticed. The test should catch that.

Right now, after calling the update-userinfo function, the test reads HuoUnionHelper's last user info and asserts the role level 12 and vip 3. It never looks at what the logging layer holds. If the update path stopped copying the role id and server details into the log config, no test would fail. I'll extend this test instead of writing a new one, because the same call already sets up role "r9" on server "s1" named "一区". I only need the imports for LogConfig and LogManager. Then I read LogManager.getInstance().getConfig() right after the existing user-info assertions.

The test should pin down three things: getUserId equals the role id "r9", getServerId equals "s1", and getServerName equals the Chinese name exactly, so the encoding is checked too. I put these checks before the later "12a" levelUp call so they see the state from the first update. Whether the production code already feeds these values into LogConfig still needs a look. Only the test changes here, so if it fails, that points to a real gap in the update path.